A box's border does not reliably follow style changes made after it was first drawn. Setting the corner radius back to zero can leave the corners round. Switching the border style to dashed may not repaint. Removing the border can leave an old stroke or old corners behind. There is also a shared-cache problem: when one box changes, the border picture that another box with the old style reuses can be overwritten or freed. Borders should always match their current style, and a cached border should keep its own look no matter which box first produced it.

In BorderDrawable2, setStrokeStyle assigns strokeStyle but never marks the drawable dirty, so a switch to a dashed style is probably never re-rendered. When all four radii are 0, the radius resolution returns early and cornerRadii keeps whatever it held before, so old rounding survives. The GradientDrawable delegate is reused across renders. It keeps the stroke that applyStrokeGradient gave it, and it only receives corner radii when hasCornerRadius is true, so old radii stay on it. The nine-patch path is the worst case. The bitmap is handed to a cached RoundedNinePatchDrawable, but the field still points at it, so a later render of the same size clears and redraws the cached picture in place, and recycleBitmap can probably free it.

The fixes are narrow. setStrokeStyle sets dirty only when the value actually changes. The zero-radius branch zeros cornerRadii. Every reuse of a delegate resets its stroke, and every delegate gets null radii when there is no corner radius. After caching, bitmap is set to null so the cache owns it. I prefer dropping the reference to copying the bitmap on each cache hit, because a copy costs memory and the cache already assumes it can share pictures. I still need to check that recycleBitmap treats a null bitmap correctly.

The tests have to change the same box after it is drawn, so the draw helper keeps the element in a box variable. One test pins each transition in turn. A 20px radius leaves (1,1) transparent. A zero radius makes (1,1) red. Dashed leaves more than 10 non-red pixels across row 1 between x 25 and 75. Removing the border shows green at (50,1). A second test flips a box's colours, draws a fresh box in the original style and expects red, then removes the first box's border. After that, a box drawn in the flipped style must still show blue.